When a loan is being renewed or re-entered under a new loan ID, the expense screen in the Progoti flow still reads its saved expense and all three income types (trade/agri, Nirvorota, remittance) using only the old loan ID. The form therefore shows stale or empty expense values, and the check that monthly expense must not exceed monthly income compares against the wrong income record. The screen should prefer data saved under the new loan ID and fall back to the old one, as other screens do, so the prefill and the validation reflect the loan actually being edited.

Today the fragment prefills its fields from progotiViewModel.getExpenseInfo(loanId). During validation it registers three one-shot observers on getIncomeInfo(loanId), getNirvorotaIncomeInfo(loanId) and getRemittanceIncome(loanId). Each one adds the expense-higher-than-income message when the income total is strictly less than getExp_totalExpense(). A comment in the trade/agri observer already admits the mismatch: income is looked up by loanId even when the expense is keyed by newLoanId. So for a renewed loan the user sees the old loan's figures, or nothing, and the income comparison runs against the wrong row.

The project already has Helpers.loadNewElseOld, which I plan to use. It probably takes the new ID, the old ID and a loader function, and returns the LiveData for the new ID when one is present, otherwise for the old. I should check exactly how it decides: whether it looks only at the ID being empty or also at whether a row exists under the new ID, since that affects what a half-migrated loan shows. Using the shared helper keeps this screen consistent with the others. I could branch on newLoanId inline four times, but that would spread the same rule across the file and make it easy for one lookup to drift from the rest. Because the viewmodel getters fit a single-argument function, method references like progotiViewModel::getExpenseInfo plug in directly.

There is a second problem hidden in the observers. Each onChanged calls removeObserver(this) on a fresh call such as progotiViewModel.getIncomeInfo(loanId). If the viewmodel or a Room DAO returns a new LiveData on every call, which is likely, that removal targets an object the observer was never attached to and does nothing. The observer then stays registered, and a later emission could add a duplicate message or count an extra completed check, which is exactly what the comment says the removal is meant to prevent. Once the source comes from the helper, calling it again inside onChanged would be just as wrong, so I will hold each source in a local LiveData variable (taIncome, nirvorotaIncome, remittanceIncome), observe that, and remove the observer from the same instance. That needs the LiveData import alongside the Helpers import.

The comparison logic itself stays as it is. The check is still strict less-than, so an income equal to the expense passes, and a null income row still adds no message. The stale comment about looking up income by loanId goes away because it will no longer be true. The other comments in those observers still describe the behaviour and can stay.

For edge cases, when newLoanId is null or empty the behaviour should match today's exactly, using loanId everywhere. When newLoanId is set but no income of one type was saved under it, the result depends on the helper's fallback rule, and I need to confirm it gives a sensible answer rather than silently comparing against nothing. The expense lookup in the prefill and the three income lookups must all resolve to the same loan, or the validation would mix records.

A test should pin down several cases. With a newLoanId whose expense and income rows exist, the fields prefill from the new rows and the validation compares against the new income totals. With only old-ID data, nothing changes from today. Each income observer fires once: a second emission on the same LiveData must not add another error message or another check count.